In RecordSurfaceRender, the loops that release filters in shaderList call each element `shader1`, a placeholder-looking name that hides what the element is. Give it a name that says it is a filter, so the release code is easier to read and review. Behaviour must not change.

RecordSurfaceRender tears down its filters in two places. Both walk this.shaderList, call releaseShader() on each GLFilter, clear the list and, in the second place, set shaderList to null. Both loops name the element `shader1`. That misleads: the element is a GLFilter, not a shader object, and the trailing "1" hints at a second variable that does not exist. The same kind of cleanup is going through other classes at the same time, for example `wh2` in AsciiFilter and `image2` in MaterialLoader, so I rename the variable in both loops to `filter` to match the type.

This is a rename of a loop-local variable only. The null and size checks, the release order, the clear(), and the null assignment all stay as they are. I still need to check that `filter` does not shadow a field or a variable in an enclosing scope in either method. No new test is needed. The existing behaviour, where every filter is released before the list is cleared, should still hold.